The main screen and the in-app browser need tighter behaviour, backed by tests. API addresses should use https. Certificate errors in any web view should show the dialog and then always cancel, never continue. Pages mixing secure and plain content should load in compatibility mode. Outside our own site, the browser should not expose the app bridge, should refuse location requests and should still handle phone links. Denied permissions should be asked again until the user blocks them, and then the app should close. Closing the app during the launch delay should not break anything.

The main-screen tests check today that the three fragment web views load the site pages and that the privacy layout shows. They do not cover transport settings, certificate handling, the in-app browser's bridge exposure, permission retries, or teardown during the launch delay. I want tests for each of these so the app-side work has something fixed to meet. The app code itself still needs a look to confirm where each behaviour lives.

For the API, I check that both getApiUrl and getApiMobileUrl for "real"/"eng" start with "https://". For the web views, I loop over FragFirst.mainWb, FragSecond.mainWb, FragThird.mainWb and a NewWebView opened on DOMAIN. For each one I assert MIXED_CONTENT_COMPATIBILITY_MODE. Then I call the installed client's onReceivedSslError with a hand-built SslErrorHandler that records proceed and cancel, and an SSL_UNTRUSTED SslError. The latest ShadowDialog must be showing. After clicking cls_dialog_confirm, cancel must be recorded and proceed must not. Clicking confirm is the interesting case: if confirm led to proceed, this is where it would show up. I could have stubbed the dialog away, but running the real click tests the path a user actually takes.

The in-app browser test now calls AppHost.launch() first. NewWebView probably depends on state the main activity sets up, and the site-origin check needs the same domain. For https://other.example/page there must be no "android" JavaScript interface, and onGeolocationPermissionsShowPrompt must call back with allow false. With checkActivities(true), shouldOverrideUrlLoading on a tel: URL must return true without throwing. I reset checkActivities afterwards so the close and back-key checks behave as before. Opening the browser on DOMAIN must expose the interface, and an in-page navigation to another host must remove it. The edge case is a page that starts on our site and then leaves it. Checking the interface only at creation would miss that.

Permissions are the fiddliest part. I deny GET_ACCOUNTS, both storage permissions and both location permissions, then build FragActMain and expect a request with code 10. I set shouldShowRequestPermissionRationale to true for every permission and feed an all-denied result. The app must then issue a new request, a different object from the first, and the activity must not be finishing. Next I turn the rationale off for GET_ACCOUNTS only and send the same result. Now no new request may appear and the activity must finish. So one permission that can no longer be asked is enough to close the app. Calling onRequestPermissionsResult directly skips the dispatch that clears mHasCurrentPermissionsRequest, so I reset that field through ReflectionHelpers before each call. Without that reset, Robolectric would drop the second request and the test would pass for the wrong reason.

For the launch delay, I launch, take AppHost.controller through pause, stop and destroy, then idle the main looper for four seconds. The activity must report destroyed, and the test must not crash. Any delayed launch work still queued on the looper must notice the activity is gone. Otherwise it may touch views or dialogs on a destroyed activity.

New imports cover Manifest, PackageManager, SslError, SslCertificate, SslErrorHandler, WebSettings, Looper, Duration, Arrays, ReflectionHelpers, and the assertNotNull, assertNotSame and assertSame assertions. The tests pin down outcomes rather than implementation: the https prefix, the mixed-content mode, cancel-only after confirming an error, which origin gets the bridge, geolocation denied off-site, tel: links handled, when permissions are re-requested, and clean teardown.